Several composables in this file reach the Compose runtime through accessor-style entry points: the inspection-mode local getter, `mutableStateOf` with an explicit structural policy, the getters on the `ComposeUiNode` companion, and the `NodeUpdater` helper. Files that change alongside this one move to a different set of runtime references, so this file is left out of step with them and probably no longer matches the library build the project links against. The wanted outcome is a file that builds against that same surface, with behaviour unchanged. The QR and play-icon placeholders, the remembered sheet state and the layout-node setup must all work exactly as they do now.

Today this file calls the Compose APIs by their long accessor names in three areas. Both `AsyncImage` calls read the inspection-mode local with `InspectionModeKt.getLocalInspectionMode()`, and they pass a placeholder drawable only when that local is true. The remembered state near the sheet is created with `SnapshotStateKt.mutableStateOf(null, structuralEqualityPolicy())`. The manual layout-node emission gets its constructor from `ComposeUiNode.Companion.getConstructor()`. It then applies the measure policy, the resolved locals, the composite key hash, the deactivated-node assertion and the modifier through `NodeUpdater` and the companion getters.

The related files already refer to these through shorter entry points. The inspection local is `androidx.compose.ui.platform.v.a`. State creation is `androidx.compose.runtime.h.f(value)`. The node constructor and setters are the fields `b`, `f`, `e`, `g`, `h` and `d` on `androidx.compose.ui.node.e`. The node helpers sit on `Assertions`. Those names are unclear, so I am matching them by role, not by name. From the pairing in the related files, `b` is the constructor, `f` the measure policy setter, `e` the locals setter, `g` the key-hash setter, `h` the deactivated-node assertion and `d` the modifier setter. I keep that exact mapping here. In this file the helpers I target are `Assertions.setValue`, `setCompositeKeyHash` and `applyDeferred`. The other files name them differently (`update`/`updateKeyHash`/`updateNode`, or `i0`/`c0`/`h0`). That inconsistency still needs a look to confirm they all resolve to the same routines.

I could keep the accessor calls and add a compatibility layer, which is the pattern the current code seems to suggest. That would leave this file as the odd one out and add indirection that nothing else uses. Referring to the same entry points as the surrounding files keeps everything consistent. It also keeps each call a direct field read or static call.

Some behaviour has to survive the switch. `h.f(null)` has to give the same structural-equality `MutableState` that `mutableStateOf(null, structuralEqualityPolicy())` gives. I am assuming that from how the related files replace the two-argument form one for one. The node sequence has to stay in its current order, with all five updates applied before `ShortsTopBar` is composed and `endNode` following the child. The applier-null check that runs before any node starts also has to stay where it is. For the images, the ternary must still give `R.drawable.subscription_qr` and `R.drawable.ic_play_arrow_24` only when the consumed local is true, and null otherwise. Only the key read by `consume` changes. The arguments and `$changed` masks to `AsyncImage` stay as they are.

Beyond the call sites, the now-unqualified `Function0` needs a matching import, and `Assertions` must be importable in this file. The `InspectionModeKt`, `SnapshotStateKt`, `ComposeUiNode` and `NodeUpdater` references should go wherever they become unused. Other files in the set make the same switch; I should check that none still mixes the old and new forms.

A test should check that the file compiles against the linked runtime. It should also cover behaviour: under inspection mode the QR slot and the play icon show their placeholder drawables, and outside it they get null. The remembered state should start as null and stay the same instance across recompositions. The emitted layout node should carry the given measure policy and modifier, and `ShortsTopBar` should appear as its child.